The payment method list on the order info screen shows its icons by pointing at a hard-coded numeric resource ID. Any resource rebuild can shift that number, so rows may show the wrong icon or crash. Both places that build these rows should find the icons by their named drawable, so they stay correct across builds.

Right now each payment method row, built in two spots in OrderInfoActivity, sets its icon with setImageResource(2130837610 + i). It assumes the generated ID for the first method icon is that literal and that the following icons come right after it. The literal is a snapshot of the generated R values. Adding or renaming a drawable can move it, and then the rows load whatever resource lands there. I'll base both on R.drawable.icon_method1 so the starting point follows the build. I keep the "+ i" offset, which the existing comment says relies on the icons being consecutive drawables. That still depends on aapt's ordering, so the files probably need names like icon_method1, icon_method2 and so on that sort next to each other with nothing between. I still need to check that a drawable named icon_method1 really exists. A test should check that each index from 0 up to the last of mPayMethodText resolves to the intended icon in both lists.